Animations only resolve when something has already put their definition in the in-memory table. An id that was never preloaded comes back empty, so spot animations and skeleton poses sent by the server never play, even though the config archive ships the sequence data. Looking up an animation by id should read its sequence from the archive the first time and then keep it, so server-triggered animations work with the shipped data.

Today `Animation.get` only returns `definitions.get(id)`. Nothing fills that map from the cache, so any id not inserted elsewhere comes back null. The sequences live in group 12 of the config archive, one file per id. I'll have `get` fall back to `Archives.configArchive.getFile(GROUP, id, 0)` on a miss, decode the bytes and store the result so each id is read once. I'll guard against a negative id, a missing archive and a missing file, and return null in those cases, which keeps the current behaviour. I'm loading lazily per id rather than decoding the whole group up front, because that matches how `AnimationFrame.get` and its skeletons already cache on demand.

The format is a list of opcodes ended by 0. Opcode 1 is a u16 frame count, then every frame's u16 duration, then every frame's i32 frame id. Opcode 2 is a u16 loopBackFrames, where 65535 means -1, so I cast it to short. Opcode 3 is a u8 maxLoops. The defaults are empty frame arrays, a loopBackFrames of -1 and a maxLoops of 1, and I'll document these in a comment. An unknown opcode would desync the reader, so the data files must use only these three; that still needs checking. A test should pin down that a sequence that was not in the map resolves from the shipped archive with the right frame ids and durations. The test setup already clears `Animation.definitions` entry 1 before each run, so each run goes through the lazy load.